On the boy's book ranking screen, a pull-to-refresh or a page change can race with a request that is still loading. When the older response arrives late, it is still applied, so stale or mixed results can show up in the list. Responses that belong to an earlier refresh or page state should be ignored, so that only the latest request updates the view.

Right now `requestBookRankingInfo` fires `getBookRankingBooks` with the current `page` and `pageSize`. Every `onNext` that arrives then hides loading and, on a 200 code, feeds the result into the view. `downRefershBookRankingInfo` resets `page` to 1 and calls the request again, and `setPage` overwrites `page`. Neither of them does anything about requests already in flight. If a slow page-N load comes back after the user has pulled to refresh, its data is still applied on top of the fresh page-1 state. It probably lands in `mData` or gets appended, so the list ends up mixed.

I'll add a generation counter. I bump it in `downRefershBookRankingInfo` and in `setPage`, capture it as a final local when the request starts, and have `onNext` return early if it no longer matches. Disposing the previous subscription would also work, but the observer is built inline and the lifecycle-bound compose already manages disposal, so a counter is the smaller change. A plain pagination load that leaves `page` unchanged doesn't bump the counter, so ordinary load-more still works.

One edge case: an ignored response also skips `hideLoading`. That should be fine, because the newer request will hide the indicator itself. `onError` probably still runs for stale requests and needs a look. A test should fire two requests, refresh in between, deliver the first response last, and check that it doesn't change the view or `mData`.